Several dependency-injection factory classes have names that do not match what they produce. The factory that builds the network API is called ScreenshotProvider, and getBuilder() returns a class called SessionModule that actually builds screen components. These misleading names make the wiring hard to follow and easy to misuse, so they should be renamed to describe what they really provide.

In AppComponent, networkApi is a double-checked provider that wraps a factory named ScreenshotProvider. That factory takes the request-factory, settings and context providers, and nothing about it concerns screenshots. getBuilder() returns a SessionModule that only holds the AppComponent, and its job is to build screen-level components. The same mismatch shows up elsewhere: ScreenFactory produces OptionsBinders, and TextFieldHolder and TextInputFactory produce the text-field input and the text-field binder. I'm renaming these to NetworkApiFactory, ScreenComponentBuilder, OptionsBinderFactory, TextFieldInputFactory and TextFieldBinderFactory.

Renaming is better than adding wrapper aliases, because keeping the old names around would keep the confusion alive. This is purely a rename. Constructor arguments and their order stay as they are, and so do the DoubleCheck wrapping and the assignment order in initialize. I have to update every construction site and the return type of getBuilder(). That includes FieldComponent, TextFieldModule, TextFieldComponent, and the doc comment that mentions TextInputFactory. Callers of getBuilder() probably need a look too, since its return type changes. A test should check that the component still builds, and that networkApi and getBuilder() return working instances.